Opening the broadcast screen with no extras, or with a video bean that cannot be read, crashes the app instead of closing quietly. The toast is shown and finish() is called, but the activity then dies during creation or teardown. The screen should show the error toast, close cleanly, and leave no crash behind. This matters because bad or stale launch intents happen in practice.

In onCreate, both error paths show the "获取视频信息出错" toast, call finish() and return before super.onCreate runs. Android requires super.onCreate to be called, so skipping it probably raises a SuperNotCalledException. Even if the activity got past that, onDestroy would still call newLiveView.release() and mPreviewLpv.release() on fields that were never set, which is a NullPointerException. mArSdkManager is already null-checked there. nickNames.clear() still runs without a guard, and I need to confirm it is initialized at field declaration.

My fix is to put an "exit" extra on the intent and then call super.onCreate on both early-return paths. I am relying on EliveBroadcastBaseActivity to see that flag, set the layout and stop before any setup that needs the bean or mArSdkManager. I still need to check that the base class actually honours "exit" in that way; the updated Javadoc describes this contract. The other option is to call super.onCreate with nothing more, but then the base would run its full initialization without valid data. I also guard both release() calls in onDestroy. Tests should launch the activity once with null extras and once with an unreadable bean, and check that it shows the toast, finishes, and is destroyed without throwing.